The logout click handler on the dashboard casts the loader view to RelativeLayout every time it shows or hides it. It only sets visibility, which any View supports. The cast ties the code to one layout container, so changing the loader's root type in the XML would crash logout with a ClassCastException. I want the logout flow to show and hide the loader no matter what container type the layout uses. Behaviour should stay as it is: the loader appears on confirm and hides on success, on an error reply and on failure.

Today the positive action of the logout dialog does three things. It looks up R.id.loader, casts it to RelativeLayout and sets it VISIBLE. It then calls Config.apiService.logout with the stored token and Config.userToken. In onResponse, for both the success and the error branch, and again in onFailure, it repeats the same cast and sets the loader GONE. Only visibility is ever touched, and that property lives on View. findViewById<View> already returns a View, so the cast adds nothing. It only creates a runtime dependency on the XML container type. The RelativeLayout import exists solely for these casts.

The fix is to drop the cast and set visibility directly on the View from findViewById<View>. Then I can delete the RelativeLayout import. I could move to a typed findViewById<RelativeLayout>, but that keeps the same coupling. A cached loader field on the activity would be cleaner, but it's a wider change than needed. The other dashboard handlers follow the same pattern with loader and the dashboard_layout_* panels. That includes the verify-mail listener and the attach-device callback, which also cast to LinearLayout and ScrollView. They should get the same treatment so no stray casts remain, and their now-unused widget imports should go too. The success path's calls to Config.dashboardActivity.finish(), startActivity and finish stay unchanged, and the error paths still only hide the loader and log.

A test should confirm that the loader becomes visible on confirm and is GONE after each callback path. Ideally it also checks that this holds when the loader's root is a different ViewGroup type, such as a FrameLayout.